In AudioCacheService, the helper that tells AudioCacheUpdater a cached audio file is now downloaded uses names that don't match what they hold. Its intent parameter is called autoplayIntent, even though it is a general source of extras. The outgoing intent is called saverIntent, even though it goes to the updater service. Readers have to work out what each one really is. The names should describe their roles, and the method should behave exactly as it does now.

broadcastSetDownloaded first checks that key, fromUri and toPath are all non-null and non-empty. It then builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. If an incoming intent is given, it copies all of that intent's extras. Next it puts the cache filename, key and path extras, which override any keys of the same name. It starts the service with startForegroundService on O and later, and with startService below that. The doc comment already explains that AUTOPLAY and AUTOPLAY_INTENT come along among the copied extras. Calling the parameter autoplayIntent suggests that is all it carries, which is misleading. The local name saverIntent hints at a "saver" component that isn't involved at all.

I'm renaming the parameter to downloadedIntent and the local to updaterIntent. Both are private, so no caller changes. The Java parameter name doesn't affect call sites. This matches the plain renames going on in the playlist managers and the grid layout manager, where r becomes expandedPlaylist and pl becomes prefs. I'm not touching the logic. The order of putExtras before the three putExtra calls stays as it is, because the override behaviour depends on it. I'm also leaving the null check on the incoming intent alone. The comment above the method should probably be checked so it doesn't mention the old parameter name.

Since this is only a rename, the existing tests should still pass. A test worth having checks three things. The three keys sent to the updater win over same-named incoming extras. A null incoming intent still sends just the three extras. An empty key, URI or path sends nothing.